Across the view-binding code, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(ProgressBar)` or `(SimpleDraweeView)`, even though the field or local it feeds already fixes the type. The casts are noise. They make setup methods harder to read, and linters flag them as redundant. The wanted outcome is view lookups that read as plain assignments, with no redundant casts, while the same views are bound to the same fields and behave exactly as before. This should hold in `AppInfoFragment` and in the other fragments and adapters that bind views this way.

Right now `AppInfoFragment.setupViews` binds its fields by calling `view.findViewById(...)` and casting each result to the field's declared type: `SimpleDraweeView` for `iconView`, `TextView` for `title`, `subtitle`, `description`, `infoText` and `whatsnewText`, `InstallButton`, `ProgressBar`, `ScrollView`, `ViewPager`, `LinearLayout`, `DotsBottomView` and `ImageView`. `onCreateToolbar` does the same for `toolbarTitle`. Some lookups have no cast, such as `buttonContainer`, `betaContainer`, `whatsnewContainer` and `infoCard`, which are presumably plain `View` fields.

These casts are probably left over from before `findViewById` became generic. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so the explicit cast adds nothing. It would still need a cast if the result were used directly in an expression without a typed target. In every case here the result goes straight into a typed field or local, including `TextView tv`, which is then given a typeface. The chained `view.findViewById(R.id.beta_get_btn).setOnClickListener(...)` call has no cast and stays as it is, because `T` falls back to `View` and `setOnClickListener` is a `View` method.

At runtime nothing changes. The inferred generic still inserts a checkcast at the assignment, so a wrong layout type fails with the same `ClassCastException` as before, just reported at the call site. I'm not adding any wrappers such as a `bind<T>` helper. The platform already gives the inference, and a helper would only add indirection. The same cleanup applies in `AppListAdapter`'s view-holder creation, `AppsFragment.onViewCreated` and `AbstractPreferenceFragment.onViewCreated`. In `AppsFragment` I also drop a stray `view.getContext();` statement whose result is discarded, since the next line calls `getContext()` again for the layout manager. Other files that use the same pattern probably need the same treatment, and I'll search for `) view.findViewById` style casts across the project.

This relies on the compile SDK exposing the generic signature, which I should confirm in the build configuration. It also relies on the `view.findViewById` being `android.view.View`'s, not a custom non-generic helper. Tests only need to show that behaviour is unchanged. A build that compiles proves the inference works for every field. A smoke test that opens the app info dialog and the app list, and checks that the title typeface, toolbar title alpha and scroll listener still apply, would confirm the bindings still resolve to the right views.